The billing-flow consumer that hands its captured values to the SKU payment launch stores them under vague or misleading names. A string called a product id seems to carry something else, a plain consumer is really an error callback, and a bare boolean flag gives no hint of what it turns on. That makes the purchase path hard to read and easy to wire up wrong. The fields and constructor parameters should be named for what they actually hold, matching the related billing-flow classes, with no change in behaviour.

LaunchBillingFlowConsumer stores a set of values in its constructor and, in accept, passes them all in a fixed order to impl.launchSkuPaymentFlow along with the Either result. The logic is fine; the names are the problem. The String it keeps as productId sits where launchSkuPaymentFlow expects the payment nonce, the Consumer called consumer is the callback that builds the error, and the boolean called enabled is the sandbox switch. I still want to confirm each of these against the launchSkuPaymentFlow signature before committing to the new names, because a wrong name here would mislead more than a vague one.

I am renaming the fields and constructor parameters to paymentNonce, mkOnError and sandboxEnabled, and keeping their positions exactly as they are. Reordering would look neater but would break every call site, since all of these classes are built positionally. The token-flow consumer and CreateOrderRunnable have the same issue, so I'm giving them the same treatment for consistency, not leaving one class with the old vocabulary.

Since the fields are public, anything that reads productId, consumer or enabled directly on this class will stop compiling. That probably means only constructor calls inside BillingClientImplPrivonor, but I need to search the project. A test should build the consumer with distinct values, call accept, and check that launchSkuPaymentFlow gets each one in the same position as before, so the rename cannot hide a swap.